Several widget tests copy the same three MMKV writes to store a placed widget's type, style and config. The key format therefore lives in many test files. The tests should state that setup in one line through the shared test host, so a key rename touches one place.

Right now BatteryReceiverTest and WidgetProvidersTest each call MMKVUtils.save three times, building "widget_${id}_type", "widget_${id}_style" and "widget_${id}_config" themselves. That duplicates the storage layout the providers read from, and the new clock reconfiguration tests are likely to need the same setup. WidgetTestHost already holds the shared context, widget host and preview-tapping helpers, so a saveConfig(id, type, style, config) helper belongs there, next to them.

I keep it a thin wrapper that takes the raw JSON string rather than a typed config object. Callers already pass literal JSON, and this way the helper mirrors exactly the keys the providers draw from without adding serialization. Moving the helper into WidgetTestHost means it needs the MMKVUtils import. BatteryReceiverTest can then drop its MMKVUtils import. While there I also remove the unused early getViewFor capture and its trivial assertNotNull. The existing assertions on battery text and icon, and on the provider redraw, should still pass unchanged.